When loading a family member's relations or a linked profile in the relationship screen, an unexpected runtime error, as opposed to the expected repository or network failures, escapes the coroutine and crashes the app. Such failures should instead degrade gracefully: an empty relations list, or a generic error message on the profile.

In RelationshipViewModel, both loaders wrap the repository call in a try. The one that fills relations catches NetworkException and another expected exception type and falls back to an empty ArrayList. The one that fills linkedProfile maps those same failures to FamilyProfileRepository.messageOnly with the exception message or ErrorMessages.GENERIC_ERROR. Anything else, such as a parsing or null-related RuntimeException, skips the postValue calls and probably brings the app down. I'll add a RuntimeException catch after the existing ones in each block. Ordering matters if the specific exceptions extend RuntimeException, so the broad catch goes last.

For the profile, I use the generic message and not e.message, because a raw runtime message isn't fit for users. With these fallbacks both paths still post state as before: EMPTY when the list is empty, POPULATED for the profile. Tests should have the repository throw an IllegalStateException, then assert an empty list with EMPTY state, and a generic-message profile with POPULATED state.